The loading screen is written against interfaces and types with unclear, meaningless names: it implements o_2, draws an i_2 sprite and calls methods such as e(), h(), d() and y(). The rest of the map-select screens are moving onto the standard libGDX Screen, Sprite and batch API, and this screen has to follow so that it still compiles and behaves the same. After the move it should show the logo centred on the UI camera, fade it in and out over the dark navy background, hand over to the game screen, and keep the viewport updated on resize.

Today LoadingScreen implements o_2 and overrides b, c, d, e, h and n. From how they are used, d updates fitViewport with the new size, e builds the logo sprite from the first region of SpriteAtlases.logoAtlas, centres it on the camera and sets its alpha to zero, and h advances progress by progressStep times 0.045 and draws. Every one of these names is unclear. BaseScreen and PrisonLevelScreen are moving to com.badlogic.gdx.Screen, GameScreen.uiCamera and app.platform.GameScreen, and the new TitleScreen uses Screen and app.platform.GameScreen, so this class stops compiling unless it moves with them.

The fix is to rename without changing behaviour. b becomes resume, c becomes pause, d becomes resize with fitViewport.update(width, height, false), e becomes show, h becomes render and n becomes hide. Screen also requires dispose, so I add an empty one. Inside show, the sprite becomes a Sprite built from a TextureRegion from getRegions(), placed with setCenter at uiCamera.position.x and y, and given setAlpha(0). Inside render, the projection comes from uiCamera.combined, the clear uses Gdx.gl.glClearColor with Colors.darkNavy.r, g and b, and glClear(16384), the colour buffer bit. The batch calls become begin, draw and end. I keep the fade logic as it is: progress, progressStep, the 0.045 rate, the sign flip once progress passes 1, and the call to game.showGameScreen. I could wrap the old names behind adapters, but the sibling screens use the real API directly, and a half-ported screen would be harder to read.

stopAnimation is the awkward case. Its only statement is sprite.j().a(), and I can't map that chain to a Sprite method with confidence, so the method ends up with an empty body. I still need to check its callers and decide whether the sprite's resources must be released somewhere else, for example in dispose. The imports change too: Screen, Sprite and TextureRegion come in, and o_2, i_2 and l_2 go.

A test should check four things. After show, the sprite is centred on uiCamera's position with alpha 0. Repeated render calls raise alpha by 0.045 per frame until it passes 1, then lower it, and finally call showGameScreen. resize forwards the width and height to fitViewport.update with false. The class satisfies Screen, so that game.setScreen from TitleScreen accepts it.